Several UI tests check a saved share picture the same way, each with its own copy of the steps. They wait for the "图片已保存" toast, list the snapshot folder under FileUtil's directory, decode the first file and count the distinct colours by sampling pixels. The copies have drifted apart. Some check that exactly one file was saved and some never check, so a missing folder fails with an unhelpful null error instead of a clear message. One test reaches into another test class for a helper. Every test should share the same check and fail clearly when the saved picture is wrong.

In this garden bill test, the save path currently waits with `until` for the saved toast. It then takes `listFiles()` of `FileUtil.getDir(activity) + GlobalPlayerConfig.SNAP_SHOT_PATH` and decodes `saved[0]` without checking the array at all. Finally it counts colours in a `HashSet` over every second pixel of every second row and asserts more than 2. If the folder does not exist or holds no files, the test fails with a null pointer or index error, which tells the reader nothing. CameraPushActivityTest and TeachersTest assert one file with `assertEquals`. MedalAndGardenTest keeps a package-level `savedPictureColours` that the sign-in test borrows. So the same logic lives in several places, each with slightly different strictness.

I want two helpers in `Screens`, which already holds `until`, `settle` and the other shared test tools. `savedPicture(Activity)` waits for the toast, lists the folder, calls `fail` with the actual count unless there is exactly one file (a null listing counts as 0), and returns the decoded bitmap. `colours(Bitmap)` returns the sampled colour count. I keep these as two helpers rather than one combined "saved picture colours" call because CameraPushActivityTest also compares the bitmap's width and height with the poster view before counting colours. Callers keep their own thresholds: more than 2 here, more than 20 for the camera bill. The file-count check also becomes uniform. This test now also requires exactly one saved file, which is stricter but right, since a fresh test run should save only one picture.

After that, this file no longer uses `until`, `Bitmap`, `BitmapFactory`, `File`, the `HashSet`/`Set` imports, `ShadowToast`, `FileUtil` or `GlobalPlayerConfig`, so those imports go and a `Screens` import comes in. The sibling tests get the same treatment. The sign-in test that used `MedalAndGardenTest.savedPictureColours` still needs a look, since that method goes away. The assertion stays what it was: the saved bill shows more than two colours.